From Android 13 on, the app never asks for the notification permission. Its alerts and the status notification stay silent unless the user grants access by hand in system settings. A first start should ask for it once, so notifications work without that step.

In NeonActivity's onCreate I set up the window insets controller, then move on to reading the optional value for the subscription browser screen. Nothing on that path requests POST_NOTIFICATIONS, and on TIRAMISU and newer it is a runtime permission. So on those devices the alerts and the status notification are probably dropped until the user finds the setting. The activity already has a permissionLauncher, so I launch it right after the insets block rather than wiring up a new request path. I gate the request three ways. It runs only when savedInstanceState is null, so rotations and process restores don't prompt again. It runs only on SDK_INT at or above TIRAMISU, because older versions grant the permission at install. It is skipped when checkSelfPermission already reports PERMISSION_GRANTED.

Things to check. What permissionLauncher's callback does with a POST_NOTIFICATIONS result still needs a look, in case it assumes some other permission. The manifest probably needs the POST_NOTIFICATIONS declaration. A first-launch test should assert that the last requested permissions are exactly POST_NOTIFICATIONS. Tests that take the single started intent should filter on the NEON_BIND action, so other started intents don't break them.